The works list screen (works_fragment) cannot get its views through AlbumDetailBinding, so the reworked personal page has no typed access to them in its works tabs. Views already inflated from works_fragment should be usable through AlbumDetailBinding's typed fields.

Today AlbumDetailBinding only has its long constructor, which expects every view passed in order and ends with recyclerView. Nothing maps works_fragment's ids onto it. The personal page is being rebuilt around bindings: PersonalFragmentBinding is new, and SplitFrameBinding and FramePanelBinding gain inflate methods. The WorksFragment instances in its tabs (now built with isEditable) probably need the same typed access.

I'll add a static factory that takes an already-inflated root rather than an inflater. That way whoever creates the fragment's view keeps doing so, and the binding just wraps it. The root is cast to FrameLayout, and each slot gets the matching works_fragment id, such as top_layout, guide_title, pag_view, privacy_layout, req_add_friend, action_one and works_recyclerView. Slots the layout has no counterpart for are passed null. I'll say that in the doc comment, because callers must not touch those fields. findViewById infers each constructor parameter's type, so a mismatch would only fail at runtime as a ClassCastException; I still need to check each id's view type in the layout. A test should bind an inflated works_fragment and check that the root cast holds, that the mapped fields are non-null, and that recyclerView is the works_recyclerView view.